Pressing Enter on a hardware keyboard in the disease search box opens the search results screen twice, so the user has to back out of a duplicate screen. A single Enter press should start the search exactly once. The IME send action should keep working as it does now.

The editor action listener on etSearch starts HealthBKDiseaseSearchListActivity when actionId is IME_ACTION_SEND, or when keyEvent is non-null and its key code is KEYCODE_ENTER. A hardware Enter press probably reaches this listener twice, once for ACTION_DOWN and once for ACTION_UP. Both events carry KEYCODE_ENTER, so startCOActivity fires twice. If the text is empty, the else branch probably runs twice as well.

The fix is to accept only the ACTION_DOWN event in the Enter branch. I am not checking ACTION_UP instead because down is when the user expects the action to happen. The IME_ACTION_SEND branch stays unchanged, and so does the null check, which lets plain IME actions through. A test should confirm three things: a hardware Enter down/up pair opens the search list once, the IME send action still opens it once, and an empty query follows the else branch once.